When uploading a saved bitmap with a PUT fails because of an I/O error, BitmapSaveTask returns false but leaves the HTTP connection open. Repeated failures can then leak connections and sockets. The failure path should release the connection just as the success path already does.

Right now the task compresses the bitmap to PNG and opens an HttpURLConnection to uploadUrl inside the try. It sets the method to PUT, enables output and sets the Content-Type to image/png. On the normal path it calls disconnect() before returning ok. If anything in the try throws an IOException after the connection exists, the catch just returns false, so disconnect() never runs. The cause is scope: the connection is a local inside the try, so the catch cannot reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in the catch when it is non-null. The null check matters because openConnection itself can throw before anything is assigned. A finally block would also work, but the try already disconnects before returning ok. That would mean either disconnecting twice or rearranging the success path, and I'd rather keep this small. A test should make the PUT fail, for example against a server that drops the connection, and check that false comes back and the connection is disconnected. It should also check that a bad URL still returns false.